When a page in the file preview screen opens a link through window.open, the new page goes to a throwaway popup WebView that is never shown, so the user sees nothing happen. A popup that targets a "closeH5" URL also fails to close the screen. Popup navigations should load in the visible preview, and a "closeH5" URL should close the activity.

Right now onCreateWindow in FileOnlinePreviewActivity builds a temporary WebView, gives it a plain PreviewWebViewClient, and hands it back through WebViewTransport. The comment says the goal is to answer window.open inside this webView. But that temporary view is never attached to the layout, so whatever it loads stays out of sight, and the "closeH5" signal never reaches us. I'll subclass PreviewWebViewClient inline and override shouldOverrideUrlLoading on the popup. A URL containing "closeH5" calls finish(). Any other URL is passed to getBinding().wvWebView.loadUrl. In both cases I return true and destroy the popup through a post on the main view, so it isn't torn down while its own callback is still running. I'm not adding the popup to the view hierarchy because that would mean window management this screen doesn't need.

The other activities with onCreateWindow (OutSideLoginActivity, WebViewGeneralActivity) get the same override. Their onProgressChanged needs a null check too, since getUrl() can return null, and ForgetPasswordActivity needs the same guard. Whether this screen's own progress handler is affected still needs a look. Tests should check three things: window.open of a normal URL loads it in wvWebView, a "closeH5" URL finishes the activity, and the popup is destroyed afterward.